On Android 13 (API 33) and newer, the activity recognition updates should keep working as they do today. The dynamically registered receiver for activity-detected broadcasts has to declare whether it is exported, or the platform will refuse it. Detection results should also reach only this app's own receiver, not any other app listening for that action.

In connectClient, after super.connectClient() starts the client connect, the manager calls context.registerReceiver with an IntentFilter on ACTIVITY_DETECTED_ACTION and no export flag. When an app targets API 34 or later, this two-argument form is no longer accepted for receivers of non-system broadcasts, so the registration probably fails and detection stops. The PendingIntent from createPendingIntent wraps an implicit Intent with only that action set. Its flag is 0x8000000, described as FLAG_UPDATE_CURRENT, and its request code is 9999, so it can be removed again on disconnect.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. I'll also call setPackage(context.getPackageName()) on the Intent so the broadcast goes only to our own app. That matters because a non-exported receiver still has to get broadcasts sent for us. Adding the package doesn't touch the request code or the flags. I still need to check that the Intent built at disconnect time matches, so the removal finds the same PendingIntent. A test should show, on API 33 and on an older level, that registration succeeds and a package-scoped ACTIVITY_DETECTED_ACTION broadcast reaches the receiver.